The sports tickets interest category is reported to analytics as "Sports Tickets", while the other ticket categories use lowercase hyphenated keys such as "other-music" or "rap-&-r&b". This inconsistency makes it harder to group and query ticket interests in reporting. Sports tickets should be reported as "sports-tickets" from both the tickets list and the explore list, and a test should cover it.

Today, when someone picks an interest category, TicketsListAnalytics and ExploreListAnalytics both map TICKETS_SPORT to the title-case "Sports Tickets". Almost every other TICKETS_ category maps to a lowercase hyphenated key, so this one entry is the outlier. The cause is just that literal in each mapping, so the fix is to change both literals to "sports-tickets". The doc comment on ExploreListAnalytics's mapInterestName quotes the old value and has to change too. That comment also relies on the value staying distinct from SPORTS ("Sports"), and "sports-tickets" still is. I am not adding a general lowercasing or hyphenating step, because the comment says names are sent exactly as written, and some of the existing keys, like the title-case non-ticket names, would not survive that kind of rule.

For the test I want to go through the real analytics class instead of a private mapper. I'll pass a small fake EventsTracker that records each payload into TicketsListAnalytics, using it for both constructor parameters. Then I call onInterestCategorySelected with TICKETS_SPORT and a "carousel" source. The check is that "interest_name" is "sports-tickets" in every payload sent. With the same fake in both slots, that should be two identical entries, so the test also confirms that both trackers get the new key.